On the milk production keypad, pressing the decimal point a second time restarts the tenths, so entering 12.5, point, 3 gives 12.8 instead of 12.53. Also, a third decimal digit can still slip in. Repeated points should be ignored. Entry should stop at two decimals, matching the display. The weighting keypad needs the same fix.

Right now key 10 sets currentRegister to 0.1 every time it is pressed. After one fractional digit, a second point puts the register back at tenths, and the next digit is added on top of what is already there, so 12.5 becomes 12.8. The fix is to treat the point as meaningful only while still in the whole part. That means only resetting when currentRegister == 1. A later press then leaves everything as it is. Cleaning out the existing fraction on a repeat point would be worse, because users expect an extra point to do nothing.

The digit guard is `currentRegister > 0.001`. After two digits the register is 0.1*0.1*0.1, which in floating point lands a little above 0.001. So a third digit passes the check even though the display shows only two decimals. I'm raising the bound to 0.005, which sits safely between 0.01 and 0.001. WeightingFragment has the same logic and needs the same two fixes. A test should check that 12.5, point, 3 gives 12.53, that 1.234 keeps two decimals, and that a point pressed before any digits still starts the tenths.